In the chat applet's login panel, pressing Tab in the name field or Shift+Tab in the profile field no longer moves between the two fields with the matching status hint. Real Tab presses should do what the applet already intends: switch fields and update the status line.

The name and profile fields are set up with font, text and editability, but not focus traversal. Under modern AWT the focus manager takes Tab and Shift+Tab as traversal keys before the component's key handling sees them. The applet's own Tab handling therefore probably never runs, and the status line never changes. The current test hides this by posting an old-style KEY_PRESS with key code 9 straight to the field, which skips the focus manager.

I could write a custom traversal policy or a focus listener. But the applet already reacts to Tab in its key handling, so the simplest fix is to call setFocusTraversalKeysEnabled(false) on nameField and profileField. Then the key event reaches the existing logic. This turns off every traversal key on these two fields, Ctrl+Tab included, and that seems acceptable. I still need to check that the existing handler covers the Shift+Tab direction.

The test should send real Tab events through the system event queue after giving focus to the name field. It should check that Tab moves focus to the profile field with "Say something about yourself.", and that Shift+Tab moves back to the name field with "Type your name.".